LinearToolbarBinding can't be created from a layout. It has a constructor and getRoot, but nothing inflates linear_toolbar or binds an existing view, so callers have to look up each view by hand. It should offer the usual inflate and bind entry points, like the other bindings.

Right now LinearToolbarBinding only stores a LinearLayout root, an AppBarToolbarBinding for the included app bar, and the contentLayout LinearLayout. Nothing connects it to R.layout.linear_toolbar. Sibling bindings such as ScrollableToolbarBinding, FragmentContainerBinding, ConstraintTextBinding and FrameHeaderBinding are getting the same treatment, so I'll follow the generated-binding shape they use. A static bind(View) looks up appBar and contentLayout with ViewBindings.findChildViewById. It stops at the first missing id and throws a NullPointerException that names the resource. The appBar view is passed through AppBarToolbarBinding.bind, the same way ScrollableToolbarBinding handles its included toolbar.

For inflate I'll take an inflater and a nullable parent and always inflate with attachToParent false. I won't add the three-argument attach variant that ScrollableToolbarBinding has, because this layout probably never needs attaching on inflate. The root is cast to LinearLayout, so the layout's root must really be a LinearLayout; that still needs a look. A test should bind the real layout, check that both children resolve, and confirm that a missing id produces a message naming it.